Call sites for the shared list and random-number helpers are hard to read. The helper class lives in the androidx.fragment.app package under the single-letter name `e`, and its methods are `p`, `d` and `z`. A reader of RandomDateReporter, FillerRoutines, DateTimeDemo, DummyWork and other classes has to open the helper to learn that one builds a list, one draws a random int and one appends strings. The comments about possible zero divisors also repeat these opaque names. The class and its methods should have descriptive names at every call site, with no change in behaviour.

Right now every caller imports androidx.fragment.app.e and uses three of its methods. `e.p(...)` takes five strings and returns an ArrayList<String>. `e.d(n)` returns an int drawn for a bound `n`. The comments say the result can be zero, so it is probably in the range 0 to n−1. `e.z(list, a, b, c, d)` adds four more strings to an existing list. In RandomDateReporter these show up in almost every method. The pattern is to build a list, extend it, shuffle it and pick an item, then compute `(count * val2) - (count / val2)` from two `e.d` draws. The logic itself is fine. The problem is that nothing at the call site says what `p`, `d` or `z` do. Even the explanatory comments have to say things like "e.z takes the list and four more strings".

The fix is a rename. The class becomes SharedHelpers, `p` becomes newArrayList, `d` becomes randomInt and `z` becomes addAll. Each name says what the method returns or does. I considered inlining standard library calls instead, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a fresh `Random.nextInt`. That would scatter equivalent code across many files. It could also subtly change where the randomness comes from or how the bound is applied, which I don't want to change in a readability pass. I also considered keeping the old names as deprecated aliases. That would leave two spellings in use, and every caller is inside the project anyway, so a clean rename is simpler. I'm leaving the package where it is. Why it lives under androidx.fragment.app is unclear, but moving it would touch more than names.

The only behavioural constraint is that nothing changes. Argument order stays the same: the list comes first for addAll, and the single bound goes to randomInt. Return types stay the same. In DummyWork the bound is a variable (`a = e.d(a)`), and that call has to pass the same value. The division expressions still divide by a randomInt result, so the existing comments warning about ArithmeticException when that result is zero stay accurate. I only need to swap the method name inside them. The same goes for the comments in shuffleAndFormatDate and pickRandomAndReturnDate about strings being added before the shuffle. They still describe the order correctly, so I'll just update the name.

Beyond this file, the rename has to reach every importer. FillerRoutines, DateTimeDemo and DummyWork all use the helper, and probably more classes do. I'll search for the `androidx.fragment.app.e` import rather than for `e.`, because `e` is also a common name for caught exceptions and a blind text replace would corrupt those. The helper class file itself needs renaming, together with its three method declarations. I should also check that no other method on that class is called under an old name somewhere I haven't updated. The other short-named import, `a_2`, is outside this change.

The compiler does most of the checking here. Any missed call site or import becomes an unresolved-symbol error, so a full build of the project is the main gate. The other checks are that the old class name no longer appears in any import and that comments no longer mention `e.d`, `e.p` or `e.z`.

For tests, I want the helper's contract pinned down directly so the rename can't hide a semantic slip. newArrayList should return a mutable list containing exactly the given strings in order. addAll should append the four strings to the end of the given list in order. randomInt(n) should always return a value inside the expected range for n, checked over many draws, including small bounds. A smoke test that calls a few RandomDateReporter methods and confirms they still print their usual labels would also catch wiring mistakes.